In the category screen, when loading a page of results partly succeeds but fetching the product details for it fails, tapping retry skips those products and loads the next page. The failed page never shows up. Retry should fetch the details for the page that failed, and only move on to the next page when the search request itself failed. There is also a leak to fix: each time the fragment's view is recreated, another back-stack listener is registered on the child fragment manager, so stale listeners pile up. The screen's observable behaviour should otherwise stay the same.

Right now the retry path checks whether there is already an mProductSearchResult and whether the adapter holds products. If so, it hides the error and always calls loadMore with mProductSearchResult.getNext(). Loading a page happens in two steps: the search call returns a result, then loadActualProducts fetches the details. The two steps fail in different callbacks, and both show the same error. When the details step fails, mProductSearchResult already points at the page whose products never arrived. Jumping to getNext() therefore drops that page for good.

I'll record which step failed in a boolean field. The details-failure callback sets it to true. It does this after its getView() null check, so a failure that arrives with no view leaves the flag alone, which is fine because there is no retry UI then. The search onFailure clears it to false. On retry, if the flag is set, I clear it, set the adapter back to loading, and call loadActualProducts(mProductSearchResult). Otherwise the existing loadMore call stays. I considered checking whether the adapter's count matches the result's size, but a flag set at the failure point is more direct and doesn't rely on how the adapter counts items. The fallback to loadCategories when there is no result or no products stays as it is.

For the listener, onCreateView currently registers an anonymous OnBackStackChangedListener on getChildFragmentManager() every time and never removes it. The child manager outlives the view, so listeners accumulate across view recreation. I'll keep the instance in a field and remove it in a new onDestroyView before calling super. Tests should check three things: retry after a details failure requests details for the same search result, not the next page; retry after a search failure still calls loadMore with getNext(); and after destroying and recreating the view, only one back-stack listener fires.